Every radio activity in the app, such as Radio30886, Radio30871, Radio30882, Radio30892 and Radio30898, carries its own private copy of the same helper. That helper registers the audio-service, set-ringtone and playlist-manager receivers so they accept only the app's own broadcasts on Android versions that support it. The identical copies are hard to keep in step: a fix or policy change has to be repeated in every activity, and one missed copy leaves that screen behaving differently. There should be one shared place that decides how the app registers its receivers.

Right now this activity has a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. It is used three times, in the blocks that create audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Those blocks only run when the field is null, and they null-check the new instance before registering it. The same method, with the same doc comment, appears in Radio30871, Radio30882, Radio30892 and Radio30898, and probably in the other radio activities too. The cause of the problem is that duplication, not any fault in the method's logic.

I'll move the version check into a static helper that takes the Context explicitly, AppReceivers.register(this, receiver, filter), and have each activity call it. A shared base activity is a tempting alternative, but these classes already extend SherlockListActivity and differ a lot elsewhere. Changing their hierarchy just to share one method is far more invasive than a small utility class. The helper has to keep the behaviour exactly: the flag applies only at TIRAMISU and above, and older devices get the plain call. Since it receives a Context rather than being an instance method, it must call context.registerReceiver.

Once the private method is gone, this file no longer uses BroadcastReceiver or Build, so both imports go. Context stays, because other code still uses it. The same edit applies to every other activity that has a copy, and each one needs checking for imports that are now unused. A test should pin down that on an API level at or above TIRAMISU the helper passes RECEIVER_NOT_EXPORTED, and that below it uses the two-argument overload.